The score cell composables used by the match scorecard table take their styling inputs under mixed names. Some cells expect `textColor`, others `color`, and alignment and style come in as `textAlign` and `textStyle`. Callers have to remember which spelling each cell uses, and this friction keeps growing as more cells are added. The cells should share one short, consistent set of parameter names: `color`, `align` and `style`. Every call site in the scorecard table should use them, and each cell must still render with the same color, alignment, style, padding and overflow as it does today.

The scorecard table builds its cells through helpers such as `HoleIndicatorCell`, the unplayed-hole helper and the score-status branch. The branch picks a cell by `HoleScoreStatus`, for example `BogeyCell`, `DBogeyPlusCell` and `EagleCell`. A last helper builds a `CommonCell`. The naming is uneven. `HoleCell` and `UnPlayedHoleCell` take the color as `textColor`, while the status cells already take `color`. Every cell takes alignment as `textAlign`, and the two that set a typography take it as `textStyle`. The cell composables are being moved to `color`, `align` and `style`, so every caller in this table has to switch to those names.

All of these calls use named arguments, so a stale name fails to compile. It does not silently bind to the wrong parameter, and the compiler will flag every call site I miss. I could keep the old names alive through overloads or deprecated aliases on the cells. That would leave two spellings in circulation and defeat the point, so I'll rename the call sites directly.

Only the argument names change. The values stay as they are: the `textColor` and `textAlign` values the helpers receive, the `Modifier.padding(top = 1.dp)`, and the centered alignment. The typography choices also stay, `ValraDorTheme.typography.small.label.small` in the status branch and `label.medium` in the common-cell helper. `TextOverflow.Clip` remains where it is set today. `HoleIndicatorCell` keeps passing its `backgroundColor` through unchanged, including the `Color.Unspecified` default. The `else` branch still renders nothing. The helpers' own public parameters keep their current names (`textColor`, `textAlign`), so code that calls these helpers is unaffected. Other places that call the renamed cells directly probably need the same update and still need a look.

There is little behaviour to test, so compiling the project is the main check. Beyond that, a preview or screenshot check of a scorecard row is worth having. It should cover one cell of each status plus an unplayed cell and a hole indicator. It should pin down that each cell keeps its text color, centered alignment and label typography after the rename.